Two problems with the fly. After a fly finishes its trip and is hidden, it can still be tapped. Killing a fly also plays the kill sound even when sound is turned off. Hidden flies should ignore taps until they fly again, and the kill sound should respect the sound setting.

When finalPositionReached() is true, the reset branch in Fly only sets draw to false, sets playSound to true, and then clears die and picks a new move. The actor keeps its size, so its bounds stay hittable while nothing is drawn. A tap there probably reaches the kill handler for a fly the player can't see. Calling setSize(0, 0) in that branch leaves the actor with no area to hit, so touches miss it. I'd rather do that than check draw inside the listener, because it keeps the listener simple. The catch is that the size has to be set back to real bounds when the fly starts its next trip. I still need to check that the code that shows the fly again actually restores the size.

The kill path calls Preferences.stopSound(sound) and then plays killFlySound without checking anything. I'll put that play call behind soundOn, the way the other sound calls in the class appear to be guarded. A test should cover two things. First, a hidden fly gets no hit after its trip ends. Second, killing a fly with sound off never calls play on killFlySound.